The repayment password click handler in InstantRecordActivity$4 no longer compiles. It reads the password and swaps layouts through activity fields named `inputField` and `loadingLayout`, which the activity no longer exposes. The handler should use the activity's current field names so the repayment flow builds and behaves as before.

Right now the listener reads the password from `activity.inputField` and, once the empty check passes, hides `inputLayout`, shows `loadingLayout` (0 is VISIBLE) and hides `resultLayout` (8 is GONE). The surrounding listeners are being moved to the activity's current member names, such as `codeButton`, `idCodeInput` and the `oneCard…CheckIcon` fields. This class still refers to the old names, so it breaks. I'm pointing it at `passwordEdit` and `waitLayout` instead. I'm not adding accessors or aliasing the old names. The other listeners reach straight into activity fields, and staying with that keeps things consistent.

The logic doesn't change. An empty password still shows a toast and returns without sending a request. Because that return runs through finally, the AspectJ click tracking still fires. I should still check that `passwordEdit` and `waitLayout` really are the password input and the loading view in the activity, and that neither is private. A test should confirm that an empty input sends no request and leaves the layouts alone. It should also confirm that a non-empty input ends with only the wait layout visible.